The sliding menu opens whenever the user drags rightward by more than a small distance anywhere on the content. That steals horizontal swipes meant for the content itself. When the menu is closed, it should open only on a swipe that starts at the left edge. Closing it by swiping left should keep working from anywhere.

Today the intercept logic in SlidingMenu records mDownX on ACTION_DOWN. On ACTION_MOVE, once the absolute horizontal distance exceeds 40 and the direction matches the state (leftward when showing, rightward when hidden), it calls toggle() and consumes the event. Nothing looks at where the touch started. So any rightward drag over the hidden menu's content opens it, including drags over lists or web content.

I'll add one more condition. The toggle happens if the menu is showing, or if the down position mDownX is under 40 pixels, the same raw threshold the code already uses for distance. That keeps closing unrestricted and adds no new field or state. A simple edge band also seems enough, with no need for a gesture detector or touch slop. A test should check that a rightward drag starting near x=0 opens the menu, that one starting mid-screen does not, and that a leftward drag anywhere still closes an open menu.